The item decoration that paints side indicators around list cells calls methods with unclear names where it reads a child's position and where it overrides the drawing hook. These do not line up with the standard RecyclerView API, so the drawing pass and the offset pass are not tied to the real framework callbacks. The indicators should draw reliably against the standard RecyclerView library.

Right now BaseIndicatorAdapter extends RecyclerView.ItemDecoration. It reads each child's position through `layoutParams.OooO00o()` and paints inside a method called `OooO0oO(Canvas, RecyclerView, RecyclerView.State)` marked `@Override`. Neither name is part of the public androidx RecyclerView API that I build against. So the `@Override` has nothing to override: it will not compile, or, if it does, RecyclerView never calls it and nothing gets painted. The fix is to use the real names. The drawing method becomes `onDraw`, with the same signature, and the position comes from `getViewLayoutPosition()`.

I use the layout position, not an adapter position, on purpose. The comments on the two passes say the position read in the offset pass is the key given to `getItemConfig`, and that the drawing pass uses the same per-position config. Both passes have to read the same source so that offsets and painted sides agree, and that stays true while the adapter has changes pending. The non-null contract on `getItemConfig` for drawn children does not change. A test should check that `onDraw` runs for each visible child, that it paints only the sides whose `isVisible()` is true, and that it uses the same config as the offsets for that position. Other classes that still use unclear RecyclerView names probably need the same look.